The item picker callback in the invoice sheet is typed against a custom `BankCardInvoiceCoroutine` class. It should take the standard Kotlin coroutine continuation, so that the Java implementations line up with the suspend-style `ItemDialogActions` contract and do not depend on a bespoke view-layer type.

Right now `InvoiceSheetCallbacks.showItemPicker(bankName, cardNumber, iban, callback)` declares its last parameter as `BankCardInvoiceCoroutine` from the customView package. It writes the new card details onto the stored profile and upserts it. That parameter is really the coroutine continuation a Kotlin suspend function passes in. Tying it to a concrete class couples every implementer to one view component, and the signature no longer matches how the interface is meant to be called. I'll switch it to `Continuation<Object>` and import `kotlin.coroutines.Continuation` in place of the old class.

Keeping the custom type and merely retyping the interface isn't an option. `ItemDialogActions.showItemPicker` is moving to `Continuation<Object>`, and every implementer must follow, including `SharedInvoiceActions`. Otherwise the `@Override` no longer compiles. The method body only needs `sheet.requireActivity()` and the profile logic, so it probably doesn't depend on anything specific to the old class. I still need to check that. A test should confirm that calling `showItemPicker` through the interface with a plain continuation still updates the stored profile's card fields.